The favourite-message image row binding resolves its child views through a nonstandard `R.ViewIds` holder, both in its own module and in the appupdate module's R class. Sibling favourite-message bindings already mix in standard `R.id` lookups. The binding should use the standard `R.id` resource IDs everywhere, so the view IDs stay consistent across all these row bindings.

Right now `ItemFavouriteMsgImageBinding.bind` looks up three views. `cbSelector` and `container` come from the local `R.ViewIds`, and `ivImage` comes from `com.pelderio.appupdate.R.ViewIds`. It sets `i` before each lookup so the failure message names the first missing view, then casts the root to `ConstraintLayout`. The file, audio, sticker and mini-program bindings already call `R.id` for some views (`tvDuration`, `tvStickerName`, `tvLabel`, `ivFileIcon`), so the same bind methods mix two ID holders. That is confusing and makes it easy to resolve the wrong integer. It is unclear why `ViewIds` exists at all. The standard holder is `R.id`, so I switch every reference to it. I keep `ivImage` on the appupdate module's R class rather than the local one, because the existing comment says the layout must use that module's resource. Changing the module would be a separate behavioural change.

The same rename has to be applied across the sibling bindings, and probably in any other callers of `ViewIds`. Once it is done, whether `ViewIds` can be deleted still needs a look. The order of the `i` assignments and the null checks stays the same. A test should inflate the image row and assert that binding succeeds. It should also assert that removing a view produces a message naming that view's ID.